On the course package selection screen, the custom-count row shows the wrong starting total. It takes the first package's price and ignores that package's discount, even when the first package is not the custom one. The row also does not show the current buy count, and its minus and plus buttons do not reflect the allowed bounds. The custom row should open with its own discounted price for a count of 1, and its controls should match the current count.

Today, once packages load, the fragment calls adapter.setUnitPrice with the price of packages.get(0). This assumes the first entry is the custom-count package and skips its discount. The custom package is the one with packageId < 0, and nothing guarantees it comes first. I'll scan the list for the first entry with a negative packageId and seed adapter.totalPrice directly with custom.price * custom.discount. If no custom package exists, totalPrice is simply left alone. I am writing the field rather than going through setUnitPrice because setUnitPrice probably computes without the discount. Whether it has other callers, or whether dropping this call leaves unit-price state unset, still needs a look. I'll also update the nearby comment to match.

In the binding code, the branch for packageId < 0 only makes the separator and count layout visible. I'll also set mBuyCourseTotalNum to buyCount, enable mMinus only when buyCount > 1, and enable mPlus only when buyCount < maxBuyCount. A recycled holder then never shows a stale count or wrong button states. Tests should cover a list where the custom package is not first and has a discount below 1, and check the count display and button states at 1 and at maxBuyCount.